The jigsaw screen no longer matches the shared base screen that the other editing screens now use. Its layout, ready-hook and ad-container overrides use old names, its two save buttons call their own save routines instead of the common "show an ad, then save" flow, and its launcher calls an unclearly named helper. It should build and behave like the other edit screens.

Today JigsawActivity overrides getLayoutResId and onWindowReady and calls attachContainer for the ad frame. The sibling screens, PicEditActivity and PicEditGraffitiActivity, now override getLayoutId and call loadAd on the container, so the base class has probably moved to those names. If so, this class's @Override methods no longer bind and the build fails. I rename them to getLayoutId and performAction, keeping the super call and the post on the top bar that checks rbSplicing, and I pass the same container to loadAd. The Companion.start launcher calls org.jetbrains.anko.c.a.c, which is hard to read. I replace it with AnkoInternals.internalStartActivity and the same "Picture" pair, and a null context still starts nothing.

For saving, PicEditActivity already routes through showAdThenRun(true, true), so doSaveJigsaw and doSaveSplicing should do the same rather than call performSave and performSplicingSave directly. Both now make the same call, so I still need to check where the real save runs after the ad. It should pick the jigsaw or splicing output from the current mode, probably rbSplicing. A test should confirm the screen inflates activity_jigsaw, loads the ad into the container, and that each save button writes the output for its own mode.